In the bicycle station screen's search setup, the local variable holding the SearchView's magnifier icon is named `searthButton`. That name is misspelled, and the view is not a button. The name should say what the view is, so the code reads clearly. Behaviour stays the same.

The SearchView setup looks up the magnifier icon by `R.id.search_mag_icon` and stores it as an ImageView in `searthButton`. It then removes that view from its parent ViewGroup and calls `setIconifiedByDefault(false)` so the field stays open. The name has a typo, and it calls the view a button when it is only the decorative magnifier image. The comment above already speaks of "the magnifier icon". A name like `magImage`, which echoes the resource id, matches both the comment and the id. I am not changing the removal approach, the hint text or the listeners.

The variable is local to this block and used only in the two statements that find and remove it. Renaming it touches nothing else in the class or the project. Behaviour cannot change, so no new test is needed. A build and a quick look at the search field are enough to confirm the icon is still gone.